The "my courses" list and the other paged lists handle a dropped connection badly. When the next page fails offline, the user gets no message and paging can get stuck. A retry asks for the page after the one that failed, so items are skipped. A refresh while offline leaves rows for items that are already gone and never stops its spinner.

A few related problems need fixing too. The first-use guide is marked as seen before anyone taps it. Two quick period picks in the question screen can leave the wrong category. The love-school tabs lose their state after the activity is recreated.

The course list advances pageNum inside onLoadMoreRequested before it sends the request. There is no error callback on the RestClient call, so a transport failure never reaches the adapter. On a transport failure nothing calls loadMoreFail, no toast appears, and swipeRefresh is never turned off. When a retry eventually succeeds, it asks for pageNum, which has already moved past the failed page, so the failed page's items are lost. onRefresh clears cousersListBeanList but does not tell the adapter. Until the reply lands, the RecyclerView keeps rows for items that no longer exist.

I could undo the increment on failure, but that leaves pageNum wrong while a request is in flight, and a refresh could race it. A cleaner rule is to ask for pageNum + 1 and store the page number only in the success branch, where the data is actually appended. The error callback then stops the spinner, shows the message, and calls loadMoreFail, so the adapter stays open for a retry. The refresh path needs notifyDataSetChanged right after the clear.

The tests have to pin down three steps in order. First, with RainBow pointed at an unreachable local port, binding the last row triggers a load that ends in a toast with the adapter no longer loading. I use notifyItemChanged(9) after scrolling to force that bind. Second, after restoring CST_APPINFO.BASE_URL, the same bind fetches the missing page. The adapter reaches load-more-end with 12 items, which proves the failed page was asked again and none was skipped. Third, an offline refresh fired through the SwipeRefreshLayout listener (read by reflection) leaves no clickable row once idle, and the spinner stops.

I want this sequence on the existing expired-token list test too. That test already checks that an expiry toast leaves paging open. Afterwards I put the real token back and run the same three steps. For the course list, I seed a test-server user with 12 course ids through the server's tokens map, so there is a second page to lose.

The other assertions in the file cover smaller fixes. MainTabFragment sets IS_GUIDE_FIRST to false as soon as it starts, so the guide is treated as seen before it is used. That flag belongs in the guide's click handler. The test should show that back while the guide is up produces no toast, that tapping the guide opens VerbalTrickRankingList, and that the double-back exit toast still follows. In the question screen, picking period 0 and then period 1 before the first categories arrive must end with "相处" and "恋爱期". This is probably a stale reply overwriting a newer choice, and I still need to check how the category reply is matched to its request.

For the love-school page, the loop must re-fetch the fragment, children and titles on every pass. After controller.recreate() the old references point at dead fragments. The final step recreates with the second child shown and expects the visibility and bold styling to survive. The closing back click then has to use top() rather than the pre-recreate fragment.